In the sharing and save-to-album code of NextGroup there are comments that repeat what the code just above them already says, plus a needless pair of parentheses around an argument. This clutter makes the permission flow harder to read. I want it removed with no change in behaviour, in line with the similar cleanup happening elsewhere in the project.

In share(), the desktop check carries a trailing comment that says no permission is needed on desktop. The comment on the line above already says the same thing. In the permission callback inside the save-to-album path, the call to saveToAlbum2() has an end-of-line comment that copies the comment directly above it word for word. In the share worker, baos is wrapped in extra parentheses when it is passed to shareable.share. None of this changes what runs. It is just noise. I keep the comments that sit on their own lines and drop only the duplicates, because those comments still explain why the desktop branch skips the permission request and why saveToAlbum2 may only run after permission is granted.

I leave the logic alone. The desktop branch still calls callbackOnExternalStoragePermissionGranted directly, and other platforms still go through takeExternalStoragePermissions(this). Since behaviour is unchanged, no new test is needed. A build check and a quick share on desktop and on a device should confirm that nothing shifted.